The scheduler provider registry still builds and returns schedulers from our own in-house scheduler and hook packages. The rest of the code, such as the delay operator, now works with RxJava's `Scheduler` and `Worker` types and reports errors through `RxJavaPlugins`. The two sides no longer share a scheduler type. A hook installed through `RxJavaPlugins` also never reaches the schedulers this registry hands out. The registry should supply RxJava schedulers and route them through RxJava's plugin hooks, so operators receive compatible schedulers and tests can override them the standard way. Its public getters should keep their names.

Today the registry imports `Scheduler` from an events package and its schedulers from a local schedulers package. It routes everything through `SchedulerHooks`. A static block builds each default once, when the class loads, by handing a Callable task to a `SchedulerHooks.init…` method. The getters then pass the stored default through an `on…` hook each time they are called. One exception is the shared scheduler, which is taken straight from `Schedulers.instance()` with no hook. Operators elsewhere now take `io.reactivex.Scheduler`, so the two scheduler types no longer meet, and RxJava plugin overrides have no effect here.

I will keep the shape of the class and swap in RxJava's counterparts. `RxJavaPlugins` already offers the same pair of calls: a Callable-based `init…Scheduler` for creating the default and an `on…Scheduler` for each lookup. That lets me keep the lazy holder classes and the Task callables instead of restructuring the class. RxJava has no "immediate" scheduler, so the immediate slot becomes a `NewThreadScheduler`, wired through `initNewThreadScheduler` and `onNewThreadScheduler`. The trampoline slot's holder becomes a `SingleScheduler`, initialised through `initSingleScheduler`. The shared, unhooked slot takes `TrampolineScheduler.instance()`. IO and computation map one to one. I am deliberately keeping the field and getter names, including `getImmediateScheduler`, so callers don't change, even though the names now describe the slots rather than the concrete schedulers. I will fix the Javadoc and the inline comment so they name what is actually returned.

There are some edge cases. The init hooks run only inside the static block, so any init override has to be installed before this class is first touched. That was already true under the old hooks and stays true. The shared scheduler remains outside any hook, and the comment should keep saying so. The Task callables probably just return their holder instances, so changing the holders should be enough there. I still need to check their bodies, along with any getter for the computation or shared scheduler I haven't looked at closely. Other call sites that still import the old packages also need moving to the RxJava types, like the delay operator already did.

A test should pin three things. First, `getIoScheduler` and `getImmediateScheduler` return whatever an `RxJavaPlugins` IO or new-thread handler substitutes. Second, with no handlers set, each default is the expected RxJava scheduler type. Third, the shared scheduler is the `TrampolineScheduler` singleton and ignores any hook.